The post privacy setting can't be updated from outside the view model, so saving a new privacy choice never reaches the state observers read. Observers stay on the default, public to everyone. After a save they should see the saved privacy value.

Right now PostPrivacyViewModel holds its state in a private _privacyState that starts at PRIVACY_TYPE.PUBLIC_TO_EVERYONE.value. It exposes only a read-only privacyStateFlow. Nothing in the class ever writes to it, so the value can never move off public. The save path, savePrivacyJob, probably sits outside this class and has no way to push the chosen value in.

I'll rename the backing flow to privacyState and make it a public MutableStateFlow that savePrivacyJob sets directly. I'll also update the doc comment to say who writes it. I'm keeping privacyStateFlow as the read-only view built from privacyState.asStateFlow(), so existing observers don't change. The default value also stays the same. I could add a setter method on the view model instead, but the job writing the flow directly is the smaller step.

Because _privacyState was private, only this class could reference it, and the rename covers it here. I still need to check that savePrivacyJob writes privacyState.value. A test should check that privacyStateFlow starts at the public value and emits the saved type after savePrivacyJob runs.